When several push notifications arrive, tapping any of them can open the app with the wrong notification's data. A tap may even do nothing, because an earlier tap already used up the shared intent. Grouped notifications also come in silently, since the group is set so that only a summary alerts and no summary is ever posted. Each notification should open the app with its own data when tapped and should make its own sound and alert. Without this, users miss messages or land on the wrong content.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent plus request code, and the extras do not count. So every notification resolves to the same PendingIntent. The system probably keeps the extras of the first one, so later taps open MainActivity with stale data. Once one tap consumes the one-shot intent, the others can fail. The notification id is already unique enough, being seconds since the epoch wrapped into Int range, but it is computed only just before notify().

I will compute notificationId earlier and pass it as the request code. That gives each notification its own PendingIntent slot, and its own extras, such as "foreground", go with it. When two notifications land in the same second they share an id, and the later one replaces the earlier. For that case I add FLAG_UPDATE_CURRENT so the surviving intent carries the newer extras, not the old ones. A random request code would also split the intents apart. Reusing the notification id is better, though, because it keeps the tap intent and the visible notification matched one to one. On newer SDKs this flag set may also need an explicit mutability flag; that is worth a check.

For sound, GROUP_ALERT_SUMMARY silences the children, and no summary is posted. I will switch to GROUP_ALERT_CHILDREN so each notification alerts on its own. A test should post two notifications with different extras in different seconds and check that tapping each one delivers its own extras. It should also check that two in the same second leave one notification whose tap carries the later extras, and that each post makes its alert sound.